The current time in seconds is exposed twice on `Converter`'s companion: as a `timesSecond` property with an oddly renamed JVM getter, and as a `getTimesSecond()` function that just returns it. Keep one plain accessor so every premium and expiry check reads the time the same way.

Right now `Converter`'s companion has a `timesSecond` property whose getter computes `System.currentTimeMillis() / 1000`. That getter carries `@JvmName("timesSecondValue")`, probably to avoid a JVM signature clash with the `getTimesSecond()` function, which only returns the property. So there are two entry points and an annotation workaround for one value. I am keeping the function and moving the computation into it. That removes the clash and the `@JvmName` entirely. The JVM-visible name `getTimesSecond` stays, so Java callers, if any, need no change. Dropping the function instead would keep the property, and the callers shown would not be mixing styles, since they all read `Converter.timesSecond`.

Every Kotlin caller then has to switch from `Converter.timesSecond` to `Converter.getTimesSecond()`: this billing repository, the premium checks in `CommentListResult`, `UserProfile`, `ProfileBSDF`, `TopCommentAdapter`, and probably others still to find. The comparisons themselves (`>` here, `>=` elsewhere) and the integer division stay exactly as they are, and the value is still computed fresh on each call. Several comments still mention `Converter.timesSecond` and are worth rewording. A test should pin down that `getTimesSecond()` matches `currentTimeMillis() / 1000` within a second, and that the premium checks give the same results at the boundary values.